Analytics decorators for an attaching node can't be targeted by what the node is, its type or its name, whatever view it uses. We need to add parameters to the page states sent to Adobe for specific nodes, and to check those parameters in tests.

The registry keeps node decorators as pairs: a matcher that takes both a BaseViewNode and its NodeMetadata, and a decorator that writes into a MutableMap<String, Any>. The registrations I can build today probably tie matching to the view. A node whose identity matters for analytics then needs a view-specific rule, even though its metadata already says what it is. I'll add a registration that ignores the BaseViewNode argument and runs the caller's predicate with the NodeMetadata as receiver, writing into nodeDecorators. I'll also add an extension that adds a map-writing decorator. It is generic over the matcher type, so it works for any registration whose decorator writes parameters, and it avoids the unchecked cast that the AnalyticsEvent-typed decorateEvents needs.

Every registration whose metadata matches applies, so two matchers that overlap both write into the same map. I still need to check the order they run in, and what happens when they write the same key.

For tests, I'll shadow Adobe's Analytics in Robolectric and keep each tracked state's context data. A test should confirm two things: a metadata-matched decorator's key shows up when a matching node attaches, and it stays absent for a node that doesn't match.